The static helpers in StopWatchActivity that read a live match's data (getScorersForMatch, getAssistsForMatch, getCardsForMatch, getSubsForMatch and getMinute) are wordier than they need to be. Each one declares a local variable without a value, fills it on the next line, and only then uses it. The result is noise and unused-looking temporaries spread across five near-identical methods. I'd like these helpers tidied so each one plainly reads what it does. Behaviour must stay exactly the same: the same lists are copied and the same truncated minute count is returned.

Right now each of these static accessors builds a RealmHelper from the context and declares a temporary with no value, typed as a RealmList of Goals, Assists, Cards or Substitutions, or as a LiveMatch in getMinute. On the next line it assigns the result of helper.getLiveMatches(liveMatchId) or one of that match's getters to the temporary. Then it wraps the temporary in a new ArrayList, or, in getMinute, passes getTotalTime to TimeUnit.MILLISECONDS.toMinutes. The temporaries add nothing. They are written once and read once, so the split declaration only stretches the code.

I'm going to fold each chain into its return statement. The RealmHelper construction stays its own line, because the helper is a real collaborator and inlining it would make the expression harder to read. I considered pulling out a shared private method that fetches the LiveMatch and reusing it across all five. That would be a broader refactor, and it gains little, because each method already reduces to one clear call chain. Going generic over the four event types would need a function parameter and would hide which getter is involved, so I'm leaving that alone.

The behaviour is unchanged. The same calls run in the same order. The javadoc above getScorersForMatch ends by mentioning a null check, and neither the old nor the new body checks whether getLiveMatches returns null. I'm not touching that here, but whether that lookup can return null still deserves a look. Once the temporaries are gone, the RealmList import may no longer be needed in this file if nothing else uses it, so I need to check the rest of the class before removing it. LiveMatch is likely still used elsewhere in the activity.

Any test should confirm that each helper returns an ArrayList with the same elements, in the same order, as the stored match's corresponding RealmList. It should also confirm that getMinute truncates, for example 5,430,000 ms gives 90 as the javadoc states.